The save screen that renders the lyric video reads its shared state from the application class under old names: the lyric position, which side the next line takes, the photo folder, the folder for captured frames, the frame-clearing call and the native-ad network. The editor and the other screens now use the application class's current names. The save screen should read and write the same shared values as the editor, so the saved video uses the position and side the user saw in the preview, and frames and photos come from the same folders.

Right now the save screen chooses the text animation for each slide by switching on MyApplication.textPosition. For theme 0 and for themes 6 to 10 it plays animation 0 in case 0. For the theme handled in the second switch, position 0 plays index 2 unless MyApplication.leftSide is set. The per-line effect text code also switches on textPosition. The same screen checks MyApplication.imagesFolder before it sets the pager transition and adapter, and it calls MyApplication.resetFrames() whenever capture starts or restarts. The screenshot writer saves Image-0.jpg, Image-1.jpg and so on into MyApplication.framesFolder. The native ad is gated on MyApplication.adNetwork.

The problem is that these names no longer match the application class. It now declares styleIndex, documented as the lyric position from 0 to 4, and alternateAnimation, for the side the next line takes. It already uses imagesDirectory and songsDirectory for its folders. VideoEditActivity reads styleIndex and alternateAnimation for the same choices, and SongDownloadActivity reads songsDirectory and nativeAdNetwork. So the preview and the save path must read the same fields. If they don't, the saved video can animate differently from what the user previewed, or the save screen simply doesn't build.

I am renaming the references, not adding aliases in the application class. Aliases would let two fields for one value drift apart, and that mismatch is exactly the bug here. Each old name maps one to one: textPosition to styleIndex, leftSide to alternateAnimation, imagesFolder to imagesDirectory, framesFolder to tempImagesDirectory, resetFrames() to clearTempImages(), and adNetwork to nativeAdNetwork. I'll update the doc comments on the screenshot writer and on SavePageFragment so they name the new fields. No branch logic changes. The mapping stays as the comments describe it: positions 1 and 3 take index 1, positions 2 and 4 take index 2, and position 0 depends on the side flag. I still need to confirm that tempImagesDirectory, clearTempImages() and nativeAdNetwork exist in the application class under those exact names.

There is one type question I have to settle. The save screen calls booleanValue() on the side flag, but the declaration I can find for alternateAnimation is a primitive boolean, and VideoEditActivity tests it directly. I need to check the declared type, and use the flag in a form that compiles against it rather than assume it is a Boolean object. Some case-0 branches evaluate the flag and throw the result away before playing animation 0. That doesn't change behaviour, so I won't touch it.

Edge cases stay as they are. A styleIndex outside 0 to 4 still matches no case and starts no animation. An effectIndex outside 0 to 19 still throws inside the try, so the pager keeps its default transition. imagesDirectory is built from a path string in the application class, so it is probably never null once the app has initialised. The null checks only matter before that point. The temp-image folder is still created with mkdirs if it is missing.

A test should pin down a few things. With styleIndex set in the application class, the save screen should pick the same animation index the editor's mapping gives for each theme, with alternateAnimation both true and false for position 0. Starting or restarting a save should clear the temp images and then write Image-0.jpg upward into tempImagesDirectory. Pages should load their photos from imagesDirectory. The native ad should load only when nativeAdNetwork equals "Google", ignoring case.